The cursor class for CreateTopicJobEntity does not build against the ObjectBox library the project depends on. It imports its cursor factory interface from a package named only `factory`, and it reads each property's numeric id through a field called `c` on the `CreateTopicJobEntity_` properties. Neither matches the library's published API. The cursor should rely only on ObjectBox's real types and fields, so that it compiles and keeps mapping every stored field to the correct property id. The sibling cursor and DAO property classes in the project have the same problem and should follow the same convention.

Today `CreateTopicJobEntityCursor` extends ObjectBox's `Cursor` and takes `BoxStore` and `Cursor` from `io.objectbox`. Its `CursorFactory` import, though, comes from `factory`, a package with no clear link to the library. It also fills a block of static ints, from `__ID_id` to `__ID_referencedRootTopicId`, by reading `.c` on each `CreateTopicJobEntity_` property. That covers 22 fields: status, type, groupId, taskId, the image and file path lists, the questionee fields, feeOrderNo, anonymous, and the rest. What `c` means is unclear. ObjectBox's `Property` class exposes the property's id as the public field `id`, so the real library offers no `c` to resolve.

The cause is simple. The file names things that do not exist in the dependency. Both the factory interface and the per-property id need to point at the library's own names: `io.objectbox.internal.CursorFactory` for the interface and `Property.id` for the id. The nested factory in this file probably implements `CursorFactory<CreateTopicJobEntity>`. Once the import resolves to the library interface, that class should compile as it is. I still want to confirm that its `createCursor` signature matches the library, as it does in `ObTopicLikeCursor`.

I considered adding shim classes, a `factory.CursorFactory` and a `c` accessor, to keep this file untouched. I'm rejecting that. It would spread a second parallel naming scheme across every cursor, and nobody reading the code could tell which names are real. Editing the references in place is small, mechanical and easy to check. The same edit is needed elsewhere: `ObAudioCursor` imports from `bd` and reads `.c`, while `ObTopicLikeCursor` imports `ce.b_2` and reads `.b`. The greenDAO `...Dao$Properties` classes build `g_2` instances where `org.greenrobot.greendao.Property` belongs. All of these get the same treatment, and I should search for any remaining cursor or DAO class that still uses the unclear names.

The main risk is picking the wrong field. `Property` has other members besides `id`, such as its ordinal and name. Whichever one `c` was meant to be, the cursor passes these ints to the native put calls as property ids. Those have to be the model ids that `CreateTopicJobEntity_` declares, and `id` is the field that holds them. Reading them once in static initialisers is still fine, because `CreateTopicJobEntity_` owns the values and the cursor only copies them. I'll also check that `CreateTopicJobEntity_` itself builds its properties with the library `Property` type. If it uses some other type, `.id` won't resolve either.

Nothing else in this class needs to change. `ID_GETTER`, `getId` and the put logic stay as they are, since they already use the library's `Cursor` API. I only need to make sure no other `.c` reference survives further down in `put`. The property javadoc comments also stay the same.

For testing, compiling the module against the real ObjectBox and greenDAO artifacts is the first gate. Beyond that, a test should assert that each `__ID_` constant equals the matching `CreateTopicJobEntity_.x.id`, possibly through reflection. It should also put a `CreateTopicJobEntity` into a box and read it back. All 22 fields, including nullable ones like `topicId` and `checkinId` and booleans like `anonymous` and `sendTaskToFlow`, should come back unchanged. A matching round trip for `ObAudio` and `ObTopicLike` would cover the sibling cursors.